Time handling is scattered across the codebase. Files import a `Clock` from several different packages, and they use the desugared `j$.time` types instead of `java.time`. The goal is one shared clock abstraction that every caller uses, standard `java.time` types throughout, and a single `LogTag` location. This makes time easy to substitute in tests and keeps the code consistent.

Right now `TaskObserver` imports `Clock` from `app.clock` and `LogTag` from `app.logging`, and it takes `Duration`/`Instant` from `j$.time`. Its sibling files pull `Clock` from several different places: `clock`, `timing`, `time` or `app.clock`. That split means a fake clock in tests can't be swapped in uniformly, and the time values passing between classes are desugared types. I'm consolidating on one `app.time.Clock` interface backed by `java.time.Instant`. It has a `SYSTEM` instance that reads `System.currentTimeMillis` and `SystemClock.elapsedRealtime`. It also has default aliases (`now`, `instant`, `millis`, `nowMillis`, `getMillis`), so callers that used any of the old spellings keep compiling without my rewriting their call sites.

In this file the work is only import changes, plus `LogTag` moving to `logging.LogTag` to match the other files. I still need to check that every method `TaskObserver` calls on `Clock` exists on the new interface. I also need to check that no `j$.util` helper elsewhere expects a `j$.time` argument. A test should pin down that `SYSTEM.now()` agrees with `currentTimeMillis()`, and that a stub clock drives `TaskObserver`'s timing.